Formula cells can't hold a computed result of any kind other than text. When a workbook is imported, the cached value a formula carries, whether a number, text, TRUE/FALSE or an error like #DIV/0!, should be kept on the cell. Recalculated results need the same. Otherwise formula cells lose or distort their displayed values.

Today FormulaValueCell stores its value in a packed long, bits, plus a text field, and there is setString for text results. Nothing lets a caller hand it a number, a boolean or an error. The importer's new cached() helper returns Double, String, Boolean or ErrorValue objects, and the evaluator produces the same kinds, so I want one entry point that takes an Object and sorts it out. Adding a typed setter for each kind would push that dispatch onto every caller.

Numbers go in as raw double bits. Booleans and errors are tagged in the high 0xFFFF0000... range, with a low-bit marker of 1 for boolean and 2 for error, and the payload goes at bit 16. For an error I keep only the code masked to a byte. In each of these branches I clear text so a stale string can't linger. Anything else falls through to setString(String.valueOf(value)), which means a null turns into "null". I should check whether the callers ever pass null, since cached() can return it. The readers that decode bits back into values probably need to recognise these tags as well, and that still needs a look. A test should set each kind and check that it reads back the same, including TRUE versus FALSE and one error code.